The takeaway shop list screen no longer builds against the reworked request helpers and list adapters: the parameter map it passes is rejected, and the recommended-shops adapter's data can no longer be set as before. It should compile and show both lists again.

In getShops I build a HashMap<String,Any> holding only pageIndex 0 and pass it to TakeHttpUtil.takeawayShops. The request helpers now probably take a HashMap<String,Any?>. Kotlin generics are invariant, so a non-null-valued map is not accepted in its place. Declaring the map as HashMap<String,Any?> is the least invasive fix. Copying or casting at every call site would also work, but it is noisier. The same retyping is needed in the order fragments, the pay and booking screens, and the hotel list.

The optimization adapter now exposes its list as a Kotlin var data property, so I assign list.perfects to data rather than calling setData. The adjunct adapter's setData call stays, but I need to check that it still resolves. If an adapter defines its own setData next to a var data property, the two clash on the JVM. A @JvmName rename fixes that, as HourSelectAdapter and EvaluationQSAdapter do. A quick check should confirm that both lists still fill and refresh after a successful response.